The report post-processors in the reports specializations package pass a bare 65536 as the log category on every trace and error call to AesLogImpl. Nothing at the call site says that this number means "reports", so a reader has to guess. If the category value is ever renumbered, these calls would quietly log under the wrong category. Every one of these logging calls should name the reports log category symbolically, so the intent is clear and stays tied to the shared definition. Logging behaviour should otherwise stay exactly as it is.

In PortalClientCount, init and postProcess log through AesLogImpl.getInstance() with error1, trace, error and trace1, and each call passes 65536 as the first argument. The sibling post-processors use the same literal: NetworkClientCount, MeshAdjAndUnadjLink, RogueCount, APByModel, CombinedClientCount and MinSiAqProcessor, and probably others in the package. I read that value as the reports logging category. AesLog in com.lorrono.common.logging should expose it as LOG_REPORTS, though I still need to confirm that LOG_REPORTS there really equals 65536. Otherwise this turns into a behaviour change instead of a rename.

The fix is to import AesLog and replace each literal with AesLog.LOG_REPORTS, leaving the method choice and the message strings alone. The typo "innitialize" and RogueCount's misleading "BusiestClients" text stay as they are, so this remains a pure substitution. I could add a private static constant in each class or in a shared base class like TrendReportGenerator. That would only repeat the existing definition and could drift from it, so referencing the interface constant directly is better. The same edit goes into every file in the package that passes 65536 to AesLogImpl, and a project-wide search for the literal should find any I miss.

No control flow changes. postProcess still returns null on null inputs or on an init failure, and init still throws ReportException when a checked index is -1. The code has to compile with the new import. A test should at least assert that AesLog.LOG_REPORTS == 65536, which guards that the logging category is unchanged. If a logging spy is available, it can also confirm that the messages from a failing init still arrive under that category.